The shared composable slots in this file are named lambda1 through lambda9. Those names say nothing about what each slot draws or where it is used. Call sites such as detailCardItem, bottomMenuItems and the button-content helpers read as opaque calls like lambda3() or content = lambda1, so a reader has to jump to each definition to find out whether it is an icon, an image, button text or nothing at all. Please give each slot a name that describes its content and its role. Behaviour must stay exactly the same, and every usage must keep compiling.

The file defines nine top-level vals typed as composable lambdas. Most are plain () -> Unit, and two take a RowScope receiver. One draws the white clear icon, one the edit icon, and two draw the box_id image with FillBounds. Two draw ic_check_circle tinted with the theme primary color. Two render the "done" string, one in the 12dp primary-color Poppins style and one in the 14dp white style. The last one is an empty body. The numeric names are the whole problem. The KDoc comments describe the rendering, but nothing at a call site does.

I'm choosing names that come from how each slot is used, not only from which drawable it holds. Some pairs are near-identical: lambda3 and lambda5 both use box_id, and lambda4 and lambda6 both use the check icon. A purely visual name would collide. So I'm taking the consumer as a prefix: detailCardBoxImage and detailCardCheckIcon for detailCardItem, and bottomMenuBoxImage and bottomMenuCheckIcon for bottomMenuItems. Merging each pair into one val is tempting. But the pairs may differ in modifiers or tint in lines I haven't checked closely, so merging would risk a visual change. This task is naming only. The icons used by the TextField become editIcon and clearIcon. The two text slots become primaryDoneButtonText and whiteDoneButtonText so their styles stay distinguishable. The empty one becomes emptyContent.

Every reference has to follow the new names: the leadingIcon and trailingIcon arguments in detailCardItem, the Box contents in bottomMenuItems, and detailButtonContent, enterOtpButtonContent and otpSheetContent. The RowScope receiver types and the KDoc text stay untouched. Since these are public top-level vals, I still need to search the project for any other references to the old names and catch them too.

There's no behaviour to test beyond compilation. A successful build confirms nothing still points at a lambdaN name. If screenshot tests exist for the instant-scan screens, they should produce identical output. Any diff there would mean I swapped a pair by mistake.